The mod's main class holds its three element handlers in fields named only by position: mcreator_0, mcreator_1 and mcreator_2. A reader has to go back to each declaration to learn which one is the magic armor, which is the far warrior and which is the magic block mob, and every lifecycle handler repeats that guesswork. The fields should carry names that say what they hold, so the class reads plainly. Loading, rendering and server-start behaviour must not change.

Right now the class creates one mcreator_magicArmor, one mcreator_farWarrior and one mcreator_magicBlockMob, stored in fields numbered 0 to 2. preInit, load and serverLoad each call the matching method on all three in that order. load also calls registerRenderers on each when the side is Side.CLIENT. None of that is wrong. The numbered names just hide which handler is which, and that would get worse if more elements were added.

I'll name each field after the element it holds, without the mcreator_ prefix: magicArmor, farWarrior, magicBlockMob. I'll keep the calls in the same order in every handler, because preInit order probably matters for registration, and a plain rename should not reorder anything. I considered putting the three in an array and looping over them, but that would keep the positional style I'm trying to remove, and it only saves a couple of lines. The fields are package-private, so I still need to check whether any other class in the package uses the old names. The local magic array in preInit and its comment stay as they are.

The client boot test has a similar hard-coded count: its armor loop stops at a literal 4 while it walks the names and slots arrays. I'll make it stop at names.length, so the bound follows the data. The test should still check that each of the four armor pieces has the expected slot and unlocalized name. The existing boot tests should pass unchanged, since the rename adds no behaviour.